The item-rendering code is harder to read than it needs to be. The shape renderer that outlines item hitboxes when debugging is named as if it were temporary test scaffolding, though it is a real debug aid tied to `debugEnable`. Position and size calculations are full of explicit float casts that add noise without changing results. Similar clutter exists in the hero and enemy code. I want this cleaned up so the names say what things are for and the arithmetic reads plainly. Item placement, hitboxes, drawing and debug outlines must behave exactly as they do now.

The item class keeps a list of `itemConfig` entries and recomputes each one's screen position every update. It takes the item's world position, divides by `zoomFactor`, offsets by the screen centre and subtracts the camera position, which is also scaled by `zoomFactor`. It then centres `itemRect` inside the scaled sprite. When `debugEnable` is set, it outlines that rectangle in red using a `ShapeRenderer` called `testShapeRenderer`, and the clean-up method disposes it. Drawing uses the same scaled sizes when passing each texture to `batch.draw`.

Nothing here is broken. The problem is readability. The name `testShapeRenderer` suggests throwaway code, when it is the renderer used only for the debug hitbox overlay. I'll rename it to `debugShapeRenderer` so it matches the `debugEnable` guard. I'll update every place it is used: begin, setColor, rect, end and dispose. The renderer stays private and final, so the rename shouldn't touch anything outside this class, though I'll search to be sure.

The casts are the part I have to be careful with. A cast like `(float)element.itemPosX / zoomFactor` converts only the left operand. If `zoomFactor` is a float, Java promotes the division to float anyway, so dropping the cast changes nothing. `camera.position.x` is already a float, so that cast is pure noise. The hero code already divides `config.auraSpriteSheetSizeY / zoomFactor` with no cast, which suggests `zoomFactor` is a float. I'll still check its declaration where this class inherits it, and the type returned by `config.getZoomFactor`. If it were an int, removing the casts would turn these into integer divisions and shift items by fractional pixels. If it is a float, the results are bit-identical.

Other files are part of the same cleanup. In the hero class I'll drop the same redundant casts in the centre, detection-size and aura rectangle calculations. I'll also rename `getNumColumn` and the short-lived row and column locals in the attack-frame check to clearer names. In the enemy AI I'll rename the column and row counts used to detect the last attack texture. I'll delete a dead assignment that zeroes `spriteTransparencyTime` right before it is set to `elapsedTime`. I'll also drop an unused `test` field. Each of these has to preserve behaviour. The transparency assignment was immediately overwritten, and the renamed counts feed the same comparison against `numberOfTexture`.

Verification should pin down that nothing moves. For a few items at known positions and sizes, with a non-integer zoom factor and an offset camera, I'd record `itemUpdatedPosX`, `itemUpdatedPosY` and the `itemRect` position before and after. The values should match exactly. The same goes for the hero's centre and `heroRect`. A quick run with `debugEnable` on should still show the red outlines and dispose cleanly on exit. I'd also check that the enemy attack animation still flags `attackLastTexture` on the final frame.